The comment message screen drives its loading, error and content states through Gloading calls named only by single letters, such as `a`, `d`, `e` and `f`. A reader cannot tell which state each call produces, so the retry and load flows are hard to check. The screen should use the library's readable API, with behavior unchanged.

Today `CommentMessageActivity` wraps `refreshLayout` through `Gloading.getDefault().a(...)`. The message callback calls `loadingService.e()` on success and `loadingService.d()` on error. Both the retry lambda and `loadData` call `loadingService.f()` before `requestMessages`, with `currentPage` set to 1. Going by the other activities being moved together, these calls mean wrap, show load success, show load failed and show loading. So I map them to `wrap`, `showLoadSuccess`, `showLoadFailed` and `showLoading`. The same sweep covers AddressManager, NotificationMessage, DesignerSearch, CircleDetail and Message, and probably others. Keeping the letter-named calls in one screen while the rest read clearly would leave the codebase inconsistent.

Only the names change, not behavior. The success path still shows content before it clears `messages` on page 1. Error still shows the failed state without any page check. Retry still resets `currentPage` before it requests again. It is worth confirming that the `Gloading.Holder` type used here exposes these named methods, so the build holds. A test should pin the state order: loading, then success or failed, then retry back to loading.